Our activities and fragments still cast every findViewById result to its view type, such as (TextView) or (LinearLayout). Lint flags these casts as redundant, and they clutter the view setup. We want them dropped across the app, with no change in behaviour.

In ProductDetailsActivity, quantityText is set from findViewById(R.id.quantityText) with an explicit TextView cast. The same pattern appears in FBShareActivity, WebActivity, MainActivityFragment, SplashActivity and LoginActivity. It probably dates from before findViewById became generic and returned its result typed to whatever the assignment target is. Now the field's declared type already fixes the view type, so the cast adds nothing. It is still checked at runtime in the same way, so removing it changes no behaviour. I am removing the casts rather than suppressing the lint warning, because that is the cleaner fix.

Some casts have to stay. A cast on a call that is chained straight away, like ((TextView) findViewById(R.id.productLoyaltyVolume)).setText(...), has no assignment to infer the type from, so it is still needed. The (AnimationDrawable) cast on getDrawable() is not a findViewById cast and stays too. I will sweep the other files for the same assignment pattern. This assumes the compile SDK already provides the generic findViewById, which I still need to confirm in the build config. There is nothing new to test: a clean build plus a quick launch of each screen is enough.